The result screen in TormeZaResultActivity reaches straight into the internals of third-party and shared components. It restarts the slider's auto cycle through the slider's handler and delay fields, swaps the adapter's backing list by assigning its field directly, and sets the range seekbar's bounds by writing single-letter fields. These cryptic field names tie the screen to implementation details that can shift under it, and the code is hard to read. The screen should keep the same behaviour while going only through each component's public API.

Right now onCreate restarts the slider's auto cycle by hand. It calls removeCallbacks and then postDelayed on sliderView.f, passing the view itself as the Runnable and sliderView.j as the delay. The tolerance setup writes rangeSeekBarView.j, h, k and i. The list update clears adapter.items and then assigns the new list to it. None of these names says what it is. The slider and seekbar libraries have public methods that mean the same thing: startAutoCycle, setMinStartValue, setMinValue, setMaxStartValue and setMaxValue. I'm going through those. They should also run whatever setup the library does internally, which writing the fields raw skips. I still need to confirm that startAutoCycle does the same remove-then-post. I also need to check which of j/h and k/i is the start value and which is the bound, so the setters get paired correctly.

The adapter probably now exposes its list as getMList and setMList, since that accessor pair is what I'm calling. That part lives in another file that changes alongside this one, and any other users of the old items field need the same update. I'm keeping the existing order: clear the old list, then set the new one, then notifyDataSetChanged. One edge case is worth checking. If the incoming list is the same instance the adapter already holds, clearing first would empty it. The old code had the same problem, so nothing changes there, but it's worth a look.

For tests, I want to check that an empty result hides the slider and a non-empty one shows it with the adapter holding exactly the new items. The seekbar should report minTolerance and maxTolerance as both its bounds and its start values. Ideally the slider should also be auto-cycling after creation.